Two of the grade calculation tests in the grade center view jobs test class each build their gradebook fixture by hand. They create the book, the gradable items and the student's grades field by field, and the two copies differ only in how many columns there are and what the numbers are. That repetition hides what each test is actually about: which scores out of which points the student has in the category. I want these tests to state their fixture in one short line of points and scores, with the same ids and the same expected results as now, so that adding similar cases is easy.

Both tests set up a BookData the same way. They call new BookData(null), give it an empty HashMap of AttemptStatus, and create GradableItem objects. Each item gets a generated id, the category id and a points value. Each item then gets a GradeWithAttemptScore for the student with an attempt score. Finally the lists go into setGradableItems and setGradeWithAttemptScore. The LOWEST-drop test does this in a loop over two parallel arrays: points 10.0 and 100.0, scores 9.0 and 50.0. The weighted test spells it out for a single quiz with 10.0 points and a score of 9.0. The only things that vary are the category, the student, the starting item id and the two arrays.

That makes a private static helper the natural shape. It would take the category id, the student id, the first item number, and arrays of points and scores. It returns a book in which column i holds scores[i] out of points[i]. The loop in the first test already has this form, so I generalise it to points.length and build each item and grade inside the loop, not as separate declarations. A shared @Before fixture would not fit, because the two tests want different columns and different id ranges. Builder-style setup would be more machinery than two call sites need.

I must keep the generated ids the same so the tests do not start colliding with other runs. The first test used 4800000 + 2 * _run + i for its items, so I pass 4800000 + 2 * _run as the first item number. The second used 4900000 + _run for its one quiz, so I pass exactly that. With firstItem + i, both tests then produce the ids they produce today. The category and student ids stay in the test bodies unchanged, and so do the second category id, 4950000 + _run, used by the weighted test.

There are a few edge cases in the helper. It sizes everything from points.length, so a scores array shorter than points would fail with an index error. A longer one would have its extra values ignored. That is acceptable for a private test helper whose callers pass matching literals. I declare it as throwing Exception so that the fixture setup can throw whatever the test methods themselves are allowed to throw, and the call sites need no changes. The attempt status map stays empty, as before, so grading sees only the attempt scores.

Nothing outside this test class needs to change. The helper is private and only restructures fixture construction. The imports already in use, such as Arrays, HashMap, GradableItem and GradeWithAttemptScore, are still needed by the helper. I should still check that no import becomes unused once the inline code is gone. I add a short doc comment to the helper that says what it builds in terms of columns, points and scores, since that is the whole point of extracting it.

The assertions stay exactly as they are, and they are what pins the refactor down. CategoryGrading with Settings.LOWEST must still yield 50.0 for the two-column book. The WeightedGrading total across the populated category and the empty one must still give a normalized score of 0.45. If either number moves, the helper has built a different book than the hand-written code did, in ids, points or scores.